The injector for CompanyPatentPresenter labels its four injection methods with field signatures that name mErrorHandler, mApplication, mImageLoader and mAppManager. The presenter's fields are errorHandler, application, imageLoader and appManager, and those are what the methods assign. The labels should name the real fields, as the class's own comment requires, so that anything reading them finds fields that actually exist.

Each static inject method carries an @InjectedFieldSignature string of the form package, class, then field name. It then assigns the matching field on the instance. The methods already write instance.errorHandler, instance.application, instance.imageLoader and instance.appManager. The quoted strings still use the old m-prefixed names, so the metadata points at fields that probably no longer exist under those names. The Javadoc above injectErrorHandler says plainly that renaming the field means updating this string. That update was skipped. I am keeping the field names and the method names as they are and correcting only the four strings, because the assignments are what really run and the strings are the part that drifted. Renaming the fields back to the m-prefixed names would ripple into the presenter and every caller.

The same stale strings sit in other generated-style injectors, such as UpDelayPresenter, DemandPresenter, SettingPresenter, MyWantPresenter and VipTransferPresenter. They need the same correction. For each one I want to confirm that the string names the field the method actually writes. A useful test would read each inject method's annotation, resolve the named field on the presenter class or its superclasses by reflection, and assert that the field exists. It would also inject a sentinel value and check that the field now holds it.